The packet-building code is full of casts that do nothing, such as casting a value to the type it already has, and the IDE and lint flag each one as redundant. These warnings bury the ones that matter and make the byte-layout code harder to read. The redundant casts should be cleaned out of the packet construction, and the same kind of noise in the related dispatcher and UI code should go too. Every payload byte sent on the wire must stay exactly the same, since the device on the other end parses these fields by position.

In Packet, the payload builders write a tag byte before each field and then the field value into a little-endian ByteBuffer. In several places a value that already has the right type is cast again. The sequence number is cast to short before putShort even though it is already a short, and the tag for the final field, DataType.USHORT.code, DataType.STRING.code or DataType.UBYTE.code, is cast to byte although code is already a byte. These casts change nothing at runtime. They only create warnings and make the layout harder to scan.

In Packet, I only drop casts where the operand already matches. The tags built as DataType.X.code | Flag.NEXT.code keep their (byte) cast, because the bitwise OR promotes to int and ByteBuffer.put needs a byte. The casts on deviceName.length(), mobileName.length() and softwareVersionLength also stay, since those are ints, and so does putShort((short) 0), because the literal is an int. The same cleanup covers findViewById calls in the fragments and activity, which can now infer the view type, and the unchecked cast on decodePayload in PacketDispatcher. In the dispatcher, removing the (byte) cast before the DataType.BY_CODE lookup is not obviously harmless. Without it the key is boxed as an Integer. Whether the lookup still finds a match depends on the key type of BY_CODE, and I still need to check that so decoding doesn't start throwing "Unsupported payload parse type".

A test should build each packet type, including the alarm packet with its UINT alarm id and UBYTE action, and check that the resulting byte arrays are identical before and after the cleanup. It should also decode a known payload whose tags include the NEXT bit, for example 0x84 read as USHORT, and confirm the dispatcher still resolves the data types.